The runtime command code in AppRuntimeCommands runs its background work on an in-house reactive layer. That layer has its own Observable, a Subscriber2 type, an io scheduler reached as a static field, and a separate AndroidSchedulers package. Other parts of the app are moving to standard RxJava 1 with RxAndroid. Keeping two reactive stacks side by side makes the code harder to read and maintain and blocks removal of the old one. The command handling should run on the standard RxJava types and schedulers. Its threading and the order of its callbacks must not change.

AppRuntimeCommands builds several Observables from OnSubscribe callbacks. These cover the process-kill flow, a cleanup flow that ends with receiver.setResult, and the command dispatch for cmd 2 through 5 (login, logout, cookie update, WS cleanup). Each one subscribes on Schedulers.io.scheduler from the in-house scheduling package. Some also observe on AndroidSchedulers.mainThread() from androidscheduling. The untyped call(Object) callbacks cast their argument to Subscriber2<Object> and call onStart, onCompleted and onError on it. The inline subscribers are also anonymous Subscriber2<Object> classes.

The task classes LoginTask, LogoutTask, UpdateCookiesTask and CleanWsTask are moving to rx.Observable and rx.Subscriber in the same change. After that, the casts here have to match. If this file kept Subscriber2 while the tasks hand over rx.Subscriber, the types would disagree. The cast would probably fail at runtime or not compile. So this file needs the same swap: rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

This is a mechanical swap, not a reshaping of the pipelines. Schedulers.io.scheduler becomes the method call Schedulers.io(). Subscriber2 becomes Subscriber in both the casts and the anonymous subscribers. The mainThread() call stays the same apart from its package. I am keeping the raw call(Object) signature with the unchecked cast and the @SuppressWarnings annotation, as the task classes do. Moving to typed OnSubscribe<Object> lambdas would be neater, but it would widen the change and break the pattern the tasks share. The result subscribers, such as LoginResultSubscriber and LogoutResultSubscriber, are passed straight to subscribe(). They probably need the same base-class switch in their own files, and I will check them. RestartActivity shows that not every call site moves at once: it still calls the odd .m(...) method. So I will not assume that everything linked to this class is already migrated.

The behaviour that matters is threading and terminal events. The kill flow has to stay on io and deliver onCompleted on the main thread, where alsoKillerSelf leads to killProcess. The subscriber in the cleanup flow has no observeOn in the lines I can see, so receiver.setResult(0, null, null) still runs on the io thread, as before. One edge case needs a look. In RxJava 1, subscribe() on the Observable already calls onStart before the OnSubscribe runs, and the callbacks here call subscriber.onStart() themselves, so onStart may fire twice. The subscribers should tolerate that, or at least do nothing harmful in onStart. Errors caught inside the callbacks still go to onError, so exactly one terminal event reaches each subscriber.

A test should dispatch each command number and check that the matching task runs off the main thread. It should check that each result subscriber gets a single terminal call. It should check that the kill flow reaches onCompleted on the main looper. It should check that the cleanup flow calls setResult with code 0 after completion.